ScopedViewModel is built on a set of helper types and calls whose names (O_2, h0_2, g1_2, L_2, A_2, J0_2) are unclear, so nobody can tell which dispatcher the scope runs on, what kind of job backs it, or how it is cancelled. I want the class expressed with the ordinary kotlinx.coroutines API, with the same behaviour: one shared job and exception handler, work on the main thread, and everything cancelled in onCleared. Error reports should go through ErrorReporter2, matching the rest of the code. This makes the base view model readable and maintainable again.

Right now `job` is typed `A_2` and comes from `g1_2.c()`. The scope is built with `O_2.a(h0_2.e() + job + createExceptionHandler())`. The handler is an `AbstractCoroutineContextElement` keyed on `L_2.r` that also implements `L_2`, and `onCleared` passes the scope's context to `J0_2.t`. From how these are used, they are probably a job factory, a scope constructor, a dispatcher, the exception-handler interface with its key, and context cancellation. The sibling classes map `h0_2.c()` to `Dispatchers.IO`, so `h0_2.e()` is most likely `Dispatchers.Main`, which also suits a view model.

For the job I use `SupervisorJob()` typed as `CompletableJob`. A plain `Job()` would let one failing child cancel the whole view-model scope, and every later launch would then silently do nothing. The scope becomes `CoroutineScope(Dispatchers.Main + job + createExceptionHandler())`. The handler is keyed on the `CoroutineExceptionHandler` companion. `onCleared` calls `scope.coroutineContext.cancel()` before `super.onCleared()`. The handler body stays as it is. It still wraps `exception.cause` rather than the exception, so a failure with no cause is reported as an `Exception` with no cause. The flag that routes to the thread's uncaught handler is untouched. The reporting call moves to `ErrorReporter2`, as in the other classes. I still need to check that `ErrorReporter2` exposes `reportWithAttributes` with the same signature.

A test should pin down several things. One failing child leaves sibling coroutines running. The exception reaches the handler and produces a report with the "ScopedViewModel" key. After `onCleared`, the job is cancelled and new launches do not run. A test dispatcher has to replace Main so this runs off-device.